The adapter that reads and writes the apartment's living area in the off-market details response has a numbered, generic-sounding name that says nothing about what it parses. That makes the apartment details adapter hard to follow and easy to confuse with other "formatted text" adapters. I'd like it renamed so the name states that it handles the off-market details living area. The apartment details adapter and the file's header comment should use the new name, and parsing and serialization should stay exactly as they are.

Today ApartmentDetailsAdapter delegates the livingArea field to FormattedTextAdapter3, wrapped in obj().nullable(). It does this both in fromJson, at selectName index 2, and in toJson, after writing the "livingArea" name. That adapter is a ResponseAdapter2 over OffMarketDetailsQuery.LivingArea, and it reads "__typename" and "formatted". The "3" suffix and the generic "FormattedText" prefix hide the fact that it is tied to this one query type. The header comment at the top of the file also lists FormattedTextAdapter3 among the adapters that read the apartment's fields.

I'm renaming the object itself to OffMarketDetailsLivingAreaAdapter in its own file. I'm not adding a new adapter and leaving the old one as an alias, because two names for the same LivingArea adapter would only add to the confusion. Here I swap both call sites and the comment. The wrapping stays the same: obj().nullable() in both directions, the same response index, the same "livingArea" key. So the JSON behavior should not move at all. FormattedValueAdapter4, TypenameFragmentAdapter5 and TenureInfoAdapter keep their names for now. They could get the same treatment later, but I want this change narrow.

Other references to FormattedTextAdapter3 elsewhere in the project, such as a house-details adapter, probably exist and still need a search, since any leftover would break compilation. A test should round-trip an apartment Details with a null livingArea and with a populated one, checking __typename and formatted, so that reading and writing are pinned to the same output as before.